The local "notification_view_refresh" broadcast that tells other screens to reload is sent through the `Analytics` helper, although it is a UI-refresh event and not analytics. Callers such as the bookmark match view should send it through the base activity instead, with unchanged event names and values.

Today, when the user removes bookmarks in MyBookmarkMatchView, the view clears `matches` and `objxs`, notifies the adapter, and calls `Analytics.sendLocalBroadcast(context!!, "notification_view_refresh", "value_bookmark_match_game")` before reloading with `doBookmarkMatchList()`. The same call through `Analytics` appears in league match views, follow and unfollow listeners, logout, signup completion, predictions, purchase handling and the server client. Using `Analytics` for an in-app refresh signal mixes two concerns, so I am moving every caller to `BaseActivity.sendLocalBroadcast`. That function's signature still needs a check to confirm it takes a context, an event name and a value the way these callers pass them.

In this file, that means swapping the `app.ui.Analytics` import for `app.ui.BaseActivity` and changing the one call. The arguments, the `context!!`, and the order relative to `doBookmarkMatchList()` all stay the same. Every other file that imports `Analytics` only for this call needs the same edit. Otherwise a leftover import may fail to compile, depending on whether `Analytics` still exists. A test should confirm that the same action and extra value still reach the registered receivers.